Several UI test classes each keep their own private helper for calling the stub server as the signed-in shop, and the copies have drifted apart. Some send both the shop's token and its current-shop header, one sends only the token. Some send parameters as a form body, others in the query string. Some return the whole envelope, others just its data. Fixture setup in these tests should go through one shared helper in the common test base, next to the existing server-call helper, so every test sets up state the same way the real client would.

Today BizTest has a private asShop(path, params...) that opens a connection to the stub server on server.port(). It sets CHH-Authority-Token and CHH-Current-Shop from App.getUser_2().getSecurity(), writes the parameters as a URL-encoded form body, parses the reply with JsonParser, asserts that success is true, and returns the whole envelope. Its callers then dig into the envelope themselves: held() reads getAsJsonArray("data"), and addBiz and the coupon-save setup read getAsJsonObject("data"). OrdersTest, CouponsTest and DiscountsTest each have their own variant. OrdersTest takes a Security and sends both headers with parameters in the query string. CouponsTest calls its helper shop. DiscountsTest sends only the token and returns data(c). Four copies of one idea have drifted in small ways, and that is the real problem.

AppTestBase already has api(path, params...), which posts a form and returns the envelope's data. The smallest consistent fix is to make that the single request path, with an optional Security. asShop(Security, path, params) sets the two headers only when security is non-null. asShop(path, params) passes the signed-in shop's security. api delegates with no security. I'm choosing the form-POST shape of api over the query-string shape the other copies used, because api is already the base helper and the BizTest copy matches it. Still, I should check that the stub endpoints those tests hit, such as shop/coupon/save, shop/coupon/list and biz/set, read form parameters as readily as query parameters. If they don't, the coupon and discount tests will quietly set up wrong state.

One Java detail: with both overloads present, a bare null in the first argument would not be ambiguous between asShop(String, String...) and asShop(Security, String, String...), since api passes params on as an array. So api need not cast, though it may, as in asShop((Security) null, path, params).

In BizTest, the shared helper returns data, not the envelope. Each call site therefore drops its "data" lookup. held() iterates getAsJsonArray() directly. addBiz and the coupon setup call getAsJsonObject().get("id"). The private helper goes away, along with the imports only it used: Security, JsonParser, InputStreamReader, HttpURLConnection, URL and URLEncoder. JsonElement and JsonObject stay because held() still uses them. In the other classes, CouponsTest renames its shop calls to asShop, and OrdersTest and DiscountsTest drop their copies and now-unused imports.

A few edge cases need watching. The old BizTest helper asserted success itself, so I need to confirm the shared path still fails loudly on an unsuccessful envelope instead of returning a null or JsonNull data that then throws something less clear. The non-null branch reads getShops()[0], so it assumes the signed-in user has at least one shop, as the removed copies did. DiscountsTest previously sent no CHH-Current-Shop header. Now it will, which should be harmless, but it is a change in what those tests send.

Since this is test infrastructure, the check is that the existing suites behave exactly as before. held() should still list the shop's businesses in server order in its "code active payType market shop workday" form. addBiz and coupon save should still yield the new ids. The coupon, order and discount tests should set up the same server state through the shared helper. Any failure there most likely points to a header or parameter-encoding difference in the consolidation.